The localized-text dump writes each bundle entry as "key<tab>text". When a translated text contains a line break, the entry spills over several lines, so the output no longer has one line per key. Any tool or test that reads the file line by line then misreads it. Each entry should stay on a single line.

Right now printToFile loads the bundle class by name, takes getContents(), and prints row[0], a tab, then row[1] for each row with println. Some localized texts hold embedded newlines. Those break the one-row-per-line layout, so the line count no longer matches contents.length and later keys shift to other positions. The simplest fix that keeps the format readable is to write newlines in the text as the two characters backslash-n. A reader can turn that back into newlines, and it matches how the strings are probably written in the Java source anyway. I use String.valueOf(row[1]) rather than plain concatenation because replace needs a String, and it also handles a null or non-String value without throwing. Keys are left as they are.

I'll also update the Javadoc so it states the format. Carriage returns and tabs inside the text are not escaped. That is worth a look if any bundle contains them.

A test should run a bundle's main into a temp file and check two things: the number of lines read back equals contents.length, and a known row such as CANCEL comes out exactly as "key<tab>text".